The voice search fragment is hard to read and maintain. Methods and fields carry misspelled or misleading names: a "languges" button, "searchfuntion", "intenttransalte", a contacts permission helper named as if it asked for location. Unused locals and an unused import remain, and some expressions are needlessly roundabout. The YouTube search also uses a hard-coded extra key rather than the framework constant. I want the fragment tidied so names say what things do and dead code is gone, with no change in behaviour for users.

The fragment wires a set of ImageView buttons in onViewCreated. A helper with the unclear name alllistnersfuntion attaches a click listener to each. Every app button calls searchfuntion, which launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with request code 200, and then sets selected_app to a code from 1 to 14. onActivityResult handles code 200 by building the variants list through variantslistfunstions and showing a dialog. runselectapp then dispatches on selected_app. The names are misspelled and do not describe the work, and the comments that cross-reference them repeat the misspellings. I rename them to setListeners, startSpeechRecognition, buildVariantsList, buildMeaningList, intenttranslate and runtranslate, and fix the btn_languges field to btn_languages. I update every comment that points at the old names so the doc on selected_app and on runselectapp's codes stays accurate.

One name is actively wrong. requestLocationPermission checks shouldShowRequestPermissionRationale for Manifest.permission.READ_CONTACTS and is called from the contact-picking path. I rename it requestContactsPermission. The body stays the same, including the PICK_CONTACT request code noted in its comment. Several of the renamed methods are public or protected, so I still need to check the project for any callers outside this file. I expect none, but a subclass or an XML onClick reference would break silently at runtime rather than at compile time.

Next is dead code. In the language chooser, languagesLis, the cast list langu and the HashMap hm are never read; hm is only cleared. Removing hm makes the java.util.HashMap import unused, so it goes too. Both item click listeners cast the row view to ViewGroup only to call findViewById, which View already provides, so the cast is dropped. I leave the ViewGroup import in place, since it is probably used elsewhere in the fragment. The preference getters and setters each build a PreferenceForLanguage into a local called push_notification, a leftover name with nothing to do with notifications. I collapse each to a single chained call. getCurrentLanguagename still calls toString on the stored name, so the existing comment about a null preference throwing still holds. I keep that behaviour rather than adding a fallback, because a fallback would change what users see. In the chooser the TextViews t and t1 become textscore and textName, which makes the comment about the score column feeding EXTRA_LANGUAGE readable.

I also strip some small redundancies. The empty-string concatenations in setText and in the Toast add nothing: getCurrentLanguagename already returns a non-null String or throws, and getText().toString() is a String. The temporary term in intentgoogle is just an alias for text_spech.

For YouTube, intentyoutube puts the search text under the literal "query" on an ACTION_SEARCH intent. Using SearchManager.QUERY, the constant the framework defines for that extra and already used by intentgoogle, states the intent clearly. It is probably the same key, so the resolved YouTube intent should not change, but I want to confirm that value rather than assume it. The historyofintents call and the flags stay untouched.

Since the aim is no behavioural change, a test should pin down the observable paths. Each button should set its selected_app code and launch recognition with request code 200. Picking a language should store the score text as the language and the name text as the display name, and update both labels. The translate path should show the meaning dialog. The YouTube intent should carry the spoken text under SearchManager.QUERY with package com.google.android.youtube.